The binding classes set label text and compound drawables through several different helpers: an unclearly named `f1.e_2` class, `TextViewAdapters` and `TextBindingAdapter`. This makes the bindings hard to read and to maintain. Every binding should go through the standard androidx data-binding text adapter, starting with the icon on the place/device label row.

In `PlaceDeviceBinding2`, `executeBindings` puts the icon on `labelText` with `f1.e_2.c(...)` whenever `dirtyFlags & 0x9L` is non-zero. That means the icon bit or a full rebind. The name `f1.e_2.c` says nothing about what it does. From the call site it probably sets a start drawable, and I should confirm that before swapping it. The sibling bindings use the same helper's `h` method for text, and others go through `TextViewAdapters` or `TextBindingAdapter`. So there is no single way to do this across the codebase. The androidx `TextViewBindingAdapter` already provides `setText` and `setDrawableStart`, so I'll call that directly instead of keeping or renaming the local helpers.

The dirty-flag condition stays exactly as it is. Only the call inside it changes, so updating only the device or only the place still leaves the icon alone. One edge case to check is a null icon: the helper's handling of null needs comparing with `setDrawableStart`, and RTL layouts may behave differently too. I also need to add the import here and update the other bindings that use the same helpers. A test should confirm the start drawable appears after `setIcon` and stays put when only the device or place changes.